Precondition checks in the command handlers and model code go through a project-local Preconditions2 helper whose method names vary (checkArgument, check, checkTrue). We want them all to use Guava's standard argument check instead, so behaviour and failures are consistent and familiar.

NavigateOfflineCommand.handleCommand starts by asserting that the incoming command carries the offlineEndpoint extension, using Preconditions2.checkArgument. Elsewhere the same kind of guard is written as Preconditions2.check or Preconditions2.checkTrue. That three-way naming hides whether these calls actually behave the same. Guava is already used in the project (Optional and ImmutableList come from com.google.common), so I will standardise on Preconditions.checkArgument. It throws IllegalArgumentException when the condition is false, which is what an argument-shape guard should do. I am not keeping Preconditions2 as a thin wrapper, because that would keep the duplication.

In this file I only add the Guava import and change the call. The router lookup through the provider and the browse command for "FEmusic_offline" stay as they are. The other call sites get the same change, including the one that passes the message "key cannot be empty". Any remaining Preconditions2 callers still need a look before the helper can go. A test should show that a command without the extension throws IllegalArgumentException and that a valid one still routes to the offline browse.